When a comment author's image URL is malformed or the image loader throws, the avatar view in the "myself" comment row keeps whatever image it showed before. In recycled rows this can display another member's avatar. It should show no image instead.

In DetailCommentMyselfViewHolder the bind step builds imageUrl from pagePath and getMemberImg(). It then passes it through new URL and UrlBuilder into ImageLoaderController.roundDisplayImage. Any exception is only logged with Logger.t, and rightImage is left untouched. These holders are recycled, so a row whose URL fails to parse can keep showing the previous row's avatar. A request from that earlier bind may also still be pending and land later. The cause is that the catch branch never resets the view. I'll call Glide.clear(rightImage) there. It cancels any in-flight request for the view and clears it, which setting a null drawable alone probably would not do.

The same pattern exists in the other-member comment holder, the fan ranking and fan club holders, and the company advertise adapter. Each of them needs the same clear in its catch block, and its comments need updating. A test should bind a valid URL and then an invalid one on the same holder, and check that the image ends up empty.